The OldDevicesTest Robolectric suite is hard to read. Many lines spell out fully qualified names inline, such as org.robolectric.Robolectric.buildActivity, android.widget.TextView, android.widget.GridView and java.util.Arrays.fill, while the rest of the file relies on normal imports. The mixed style makes lines long and the tests harder to scan and review. Please make the file use ordinary imports and short names throughout, consistent with how it already refers to other Android widget classes. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Most of this test class refers to types by simple names backed by imports: EditText, ListView, LinearLayout, NumberPicker, PopupWindow, ShadowDialog and ShadowToast. A handful of spots break from that. The rowText helper casts to android.widget.TextView. Every place that builds an activity from a captured intent calls org.robolectric.Robolectric.buildActivity. The grid count check on the number screen in screensNothingStartsOpenAndDoTheirWork casts to android.widget.GridView, and the qrFrame helper calls java.util.Arrays.fill. None of these is wrong, but they are long and noisy. The buildActivity calls repeat across nearly every test: the scan flow, detail, unit price, rename, coin setting, gift, add gift, number and transfer screens.

The need is purely stylistic. The code compiles and runs either way, so the goal is to make those call sites look like the rest of the file. That means adding imports for android.widget.GridView, android.widget.TextView, org.robolectric.Robolectric and java.util.Arrays, then dropping the package prefixes at each use. I'll place the new imports where they belong in the existing groups: the widget imports go among the other android.widget lines, Robolectric next to the other org.robolectric imports, and Arrays next to java.lang.reflect.Field.

One alternative would be a static import of Robolectric.buildActivity. That would be even shorter, but it would hide which API builds the activity. shadowOf is already used unqualified, so a second bare static helper could make readers wonder where each one comes from. A plain class import keeps "Robolectric." visible and still removes the package noise, so I prefer it. I also won't fold the repeated build-from-intent pattern into a helper method. That would change the test structure, and the request is only about naming.

The main risk is a name clash. I need to confirm that no other TextView, GridView, Arrays or Robolectric type is already imported, or declared as a nested or test-local type in this class or in AppTest. A clash would either fail to compile or, worse, silently bind to a different class. The casts matter here: rowView returns a View that is cast to TextView, and findViewById(R.id.gridView) is cast to GridView. Both must still resolve to the android.widget classes. Arrays must be java.util.Arrays so that fill on a byte array keeps its meaning in the QR frame builder.

Nothing outside this file needs to change. The imports are already available on the test classpath, because the fully qualified forms compile today. No production code is touched, and AppTest helpers such as click, type, text, popup, popupGifts and waitFor keep being used as before.

For verification, the existing tests are the check. The whole class should compile and every test should pass unchanged. That covers the QR scan flow fed through qrFrame, the GridView adapter count of 50, the toast texts like "保存成功", and the detail fields like "礼品机一号". No new assertions are needed, because the observable behaviour should be identical. A quick search of the file for "org.robolectric.Robolectric.", "android.widget." outside the import block, and "java.util." confirms that no inline qualified names are left.